The preview singletons for the YouTube attachment still use the old names. They read theme colors through `localSemanticColors` and pass the model to `PostAttachment` as `attachmentModel`. The design-system composition local now goes by `LocalSemanticColors`, and `PostAttachment`'s model parameter is now `attachment`. Because of this the YouTube preview no longer lines up with the shared API and will probably stop compiling. It should use the current names, like the other attachment previews, and render as before.

This singleton object holds two preview lambdas. The first draws a 32dp Close icon tinted from `localSemanticColors.current.textIconsColorDefaultOnsurfacePrimary`. The second stacks three `PostAttachment` calls, each given a `PostAttachmentModel.Youtube` with a `videoId` and a title, with an 8dp `Spacer` between them. The composition local has been renamed to `LocalSemanticColors`, which is the usual capitalized style for CompositionLocals. `PostAttachment` has also renamed its model parameter from `attachmentModel` to `attachment`. The import and all three named arguments here still use the old spellings, so the file probably no longer builds.

The fix is a straight rename. I update the import and the tint read to `LocalSemanticColors`, and switch the three named arguments to `attachment =`. I keep the named-argument form so the calls stay clear and don't depend on parameter order. I don't touch the `Youtube` model fields here (`videoId`, `title`). The sibling previews had to rename some of their own fields, `voiceId` to `durationSec` and `ogpImageUrl` to `imgUrl`, but I should confirm the Youtube model's constructor still matches. The voice, images, general attachment and loading-dialog previews already have the same renames. I should also search the project for any other `localSemanticColors` or `attachmentModel` uses I might have missed. No behavior changes. The real check is that the preview module compiles, and a screenshot or preview test, if one exists, should show the same icon tint and three stacked YouTube cards as before.